When a product SKU is sold out, the product bottom dialog handles the points-pay exchange button as out of stock, but the WeChat-pay exchange button does not get that handling. Users can still tap it for a sold-out item. Both pay buttons should respond the same way when stock is zero or less.

Right now, when a SKU is selected, the dialog reads skuVO.getStock() into stoke. If stoke <= 0, it sets onStokeListener on binding.pointPay.exchange and returns early. That early return skips the code below it that updates the WeChat price and the WeChat exchange listener. As a result, binding.wxPay.exchange keeps whatever listener it had before. That is probably the normal purchase handler from an earlier in-stock SKU, or no handler at all. So a sold-out item can still start a WeChat payment.

The simplest fix is to also set onStokeListener on binding.wxPay.exchange inside the sold-out branch, before the return. I am not restructuring the method to remove the early return. The WeChat price is still left unchanged for sold-out SKUs. I will update the comment so it matches the new behaviour.

A test should switch from an in-stock SKU to one with stock 0 and confirm that tapping either pay button triggers onStokeListener. It should also check the reverse: going back to an in-stock SKU should restore the normal handler, which probably happens in the code after the branch. That path is worth a look.